Opening an app's store page, and falling back to its web page when no store app can handle the request, is written out inside the System Info ad's click handler. Other places that open a store page should behave the same way without repeating that fallback.

Right now SystemInfoAdClickListener's onClick fires an ACTION_VIEW intent for the market details URI of com.renmebex.systeminfo through the fragment. If that throws ActivityNotFoundException, it fires the same intent with the Play Store web URL instead. Entries in the more-apps catalogue need the same behaviour, so I am moving it into MoreAppsUtils as a static openStorePage that takes a Context and a package name. A Context is a better parameter than a Fragment because both callers can supply one. The listener passes fragment.requireContext(), which is probably its hosting activity, so no new-task flag is needed. If neither URI resolves, the second startActivity still throws, just as it does today.

The listener then becomes a one-line call. The more-apps list should probably use the helper too, and that still needs checking. The TabbedMoreAppActivityTest setup that registers only the web URI also needs a look. Tests should pin down two cases: the web URL is the next started activity when the market scheme has no handler, and the market URL is started when it does.